In the message list, if a load-more request never delivers a result, the next load-more still asks for the page after it, so that page's messages are silently skipped and never appear. Two quick load-more pulls before a response also jump ahead by two pages. Load-more should always ask for the page right after the last one that actually arrived, so no messages go missing.

Right now `onLoadMore` does `page++` before calling `impl.request(message_type, page)`, and nothing ever rolls it back. `showList` is the only place a response lands. It treats page 1 as replace and any later page as append, and a null or empty later page changes nothing. If a request never reaches `showList` (probably the failure path, which still needs a look) or the user pulls again before it returns, the counter has already moved on and the next pull requests a page beyond the one that never arrived. The counter tracks how many times the user pulled, not what has loaded.

I'll keep `page` as "the page being requested", since `showList` relies on it to choose between replace and append. Next to it I'll add a field that remembers the last page that actually reached `showList`. Load-more then sets `page` to that value plus one instead of incrementing, so a lost or duplicate request retries the same page. `showList` copies `page` into the new field on entry, including for an empty list. Empty later pages behave as before: they count as loaded and the list is left unchanged. Refresh has to reset both fields to 1. A test should check that two load-mores with no response in between both request page 2, and that after a delivered page 2 the next request is page 3. It should also check that refresh followed by load-more requests page 2.